ResumeContinuation has fields and parameters with opaque names like L$0, L$1, Z$0, this$0, obj and suspendHelper. This makes the resume logic hard to read and maintain. Give them descriptive names that say what each holds, and keep the behaviour exactly the same.

ResumeContinuation extends BaseContinuationImpl and holds spilled state across a suspension: a SuspendHelper in L$0, an Object in L$1, a boolean in Z$0, plus label, result and the owning helper in this$0. invokeSuspend stores the incoming value in result and sets the sign bit of label so resumeWith continues from the saved label. It then calls SuspendHelper.resumeWith(this$0, false, this). None of that logic needs to change. Only the names hide what each slot is for, so I rename them to firstSpill, secondSpill, flagSpill and helper. The constructor parameter becomes helper and the invokeSuspend parameter becomes result.

The fields are public, so anything that reads L$0, L$1, Z$0 or this$0 by name, probably resumeWith inside SuspendHelper, would break. I still need to check every use. I leave label and result alone because they already read clearly. A test should check that a suspended call still resumes with the same spilled values and the same result.